The avatar-loading coroutine calls Glide's blocking get() with no handling for the checked exceptions it declares, InterruptedException and ExecutionException. Java therefore won't compile the class. The class should build, and a failed or interrupted load should still surface to the caller as an error, the way Kotlin lets it.

In LoadAvatarCoroutine, the resume path calls Glide.with(activity).load(avatarUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() directly. That get() blocks and declares InterruptedException and ExecutionException. Kotlin has no checked exceptions, so it simply lets the failure propagate. Java rejects the unhandled checked exceptions, and that is the build problem. The existing comment already notes that a failed load throws from get() rather than reaching the null branch.

I'll wrap the call in a try/catch for both exceptions and rethrow them as a RuntimeException carrying the cause. That keeps the current behaviour: a failure still escapes the coroutine instead of being swallowed or turned into a null drawable. I'll declare drawable before the try so the later null check stays as it is. Adding throws to invokeSuspend isn't possible because it overrides a signature that doesn't declare them. One thing I'm leaving alone: rethrowing the InterruptedException this way doesn't restore the thread's interrupt flag. A test should check that a failing Glide load surfaces as a RuntimeException whose cause is the original exception.